The play screen's view contract uses method names that no longer describe what the methods do. The one named like "hide play loading" closes the open panel or dialog. "Show play loading" switches the controls into the playing state. "Show score" sets the metronome tempo, "show progress" sets the keyboard type, and "get current index" returns the selected play mode. Anyone reading the presenter is misled about what each call does. The methods should be renamed to match their behaviour in the contract, the fragment and the presenter, with no change to how the screen behaves.

The fragment implements PlayContract$View, and PlayPresenter2 calls it. Several of those calls carry names from some other purpose. hidePlayLoading returns early if panelContainer or panelMask is null, and otherwise closes the panel. The panel mask and the close button call it, and so does the lambda that showPanel puts on the mask. The presenter calls it from its dialog buttons, from the 4096 case, and after the hand mode or keyboard type changes. showPlayLoading slides out the top bar, hides the controls and shows the play, next and toggle buttons. That is the playing state, and the presenter calls it from showPlaying. showScore(score) stores the value in tempo and pushes it to metronomeView, tempoText, and the dialog metronome views once they exist, so it is a tempo in bpm. The presenter's setTempo(bpm) already passes it that way. showProgress switches the settings icon and label on keyboard type 0, 2 or anything else. getCurrentIndex returns 2 when play_mode_2 is checked and 1 otherwise. The presenter writes that into result.mode and passes it to MusicScenePlayer.runSetMode.

None of these names is wrong about types or signatures, only about meaning. That is why the fix is a straight rename and nothing else. The new names are hidePanel, showPlayingState, showTempo(int bpm), showKeyboardType(int keyboardType) and getPlayMode. Parameter names move with them: score becomes bpm and progress becomes keyboardType. The comment above the mask listener also has to name hidePanel, or it will point to a method that no longer exists. showSpeed and showDialog already describe what they do, so I leave them alone.

I could keep the old names as deprecated defaults that forward to the new ones. That would leave two names for one behaviour in a small internal contract, and the presenter is the caller I know about. A clean rename of the interface, the fragment overrides and every presenter call keeps the meaning in one place. The compiler will flag any call site I miss. Other implementors of PlayContract$View, if there are any, probably need the same overrides renamed. I still need to search the project for them, and for code that reaches these methods through reflection or by string.

There is no behavioural edge case here, because every body stays as it is. The null guards remain. The switch still treats 0 and 2 specially and everything else as blue. getPlayMode still returns only 1 or 2. The one detail to keep is that showPanel still resets the mask's click listener to close the panel, now through hidePanel. After that, showDialog replaces the listener as before.

Tests should check that the wiring is unchanged. setTempo should reach showTempo with the same bpm. setKeyboardType should call showKeyboardType and then hidePanel. setHand should call showSpeed and then hidePanel. showPlaying should call showPlayingState. result.mode and runSetMode should take the value of getPlayMode. On the fragment side, tapping the mask or the close view should close the panel, and getPlayMode should return 2 only with mode two checked.